The view models call the user service through short, inconsistent method names such as createPgCampaign and getCreatePgCampaignDetail. The service interface now uses descriptive power-generation names. The callers need to follow those names so the app compiles and each call clearly says which endpoint it hits.

The create-campaign view model reaches the user service in two places. createPowerGenerationCampaign builds a CreatePgCompaignRequest from the playlet's celebrity and playlet ids, the product id and the uploaded OSS url, then calls createPgCampaign. getCreatePowerGenerationCampaignDetail calls getCreatePgCampaignDetail. Those service methods are being renamed to createPowerGenerationCampaign and getCreatePowerGenerationDetail. Once that happens, these call sites stop compiling. I only swap the method names. The request construction, the callback types (BaseCallBack<CreatePGCompaignResponse>, ResultCallBack<GetCreatePgCompaignResponse>) and the failure and result handling all stay as they are.

Other view models have to move to the new names at the same time. That includes canPowerAssist, canCreatePowerGenerationCampaign, getUserDkpBalance, supportPower, getMyPowerGenerationRecords and getProductListByCategoryId. ApiResult also moves to the pagedata package, so some imports change with it. I could keep the old names as deprecated aliases in the service. That would leave two vocabularies in the code, so a clean rename is better. I still need to check whether the service's request paths and signatures stay the same. A test should confirm that both calls still send the same request body and still deliver their results to the same LiveData as before.